The values in the server's configuration row never reach the app. When the row is accepted at start-up, the app only records that a config arrived. Rating, the ad interval, rank and match indexes, superlike, skip, the daily message limit and the attachment limit all stay at their local defaults. A second fetch made from the chat search screen is thrown away completely. The server's limits, such as how many messages a user may send per day, should take effect once the row is accepted. While in this state object, fields and setters that nothing reads should be cleared out.

At start-up, BootstrapActivity checks the fetched Config against the version code and package name. If it passes, the activity calls setConfigLoaded(true) on AnalyticsApplication, which only flips the configLoaded flag. The store does have fields for rating, adInterval, rankIndex, matchIndex, superlike, skip, maxMessage and maxAttach, but no server value ever reaches them. Config has no getters for those values either, only getMinVersionCode and getPackageName among what is used here. The GetConfiguration constructor that takes a ChatActivity has no callback, and onPostExecute only forwards the result when btActivity is set. A fetch started from the chat screen is therefore dropped.

I will replace the flag setter with a setConfig(Config) method. It copies every value across and sets configLoaded last, so the flag and the values always arrive together. A bare boolean setter beside a separate value copy would let the flag become true while the values are still defaults. For that I need plain getters on Config. One of them is getOnext, which feeds adInterval; the field name is unclear, but the mapping is what I intend. BootstrapActivity calls setConfig only in the branch that already passed the version and package check. A rejected row leaves the store untouched. In GetConfiguration, when there is no btActivity, a non-null result goes to the store, and a null result, which means a failed fetch, is ignored. That retry path does not repeat the version and package check, and whether it should still needs a look.

The store also carries state that nothing seems to read: visible, likesCount, lastAccess, language, birthday and region, along with their setters. The same goes for setCredits, setLevel, getFirebaseToken and setPlace, which duplicates setLocality. I will remove them, but first I have to search the project for callers, especially where user status responses are parsed, so the build doesn't break.

ChatTest currently forces the limit by calling setMaxMessage(1) directly, which skips the path that was broken. The test should instead put "message" = "1" into the fake server's config and run BootstrapActivity until it starts the next activity. It then sends twice and expects the second send to be refused. That shows the server's value really reaches the store through the normal start-up.